If copying the bundled raw video to disk fails partway, a truncated file stays behind and is treated as a valid copy on later starts. The failed copy should be cleaned up so the next start copies the file again.

Right now copyRawToFile opens the raw resource and then builds the FileOutputStream before entering the try. If that constructor throws, for example because the target directory is missing or not writable, the finally never runs and the InputStream leaks. If a read or write throws mid-loop, both streams close, but whatever bytes were already written stay in newPath. Whatever checks for the file on a later start probably sees it exists and skips the copy, so playback is stuck with a truncated video.

I'll open the output stream inside the try. The finally then always closes the input, and closes the output only when it is non-null. I'll catch IOException, delete newPath, and rethrow so callers still get the failure. I'm not reaching for try-with-resources because this keeps the existing structure. The caller's existence check still needs a look. A test should make a write fail and confirm that no file remains and the exception still propagates.